The lift adapter's two calls to the view holder's `bind` pass an explicit `<ViewDataBinding>` type argument that `bind` does not declare, so the build breaks. It needs to compile again, with lift cards still getting their group's view model on bind and losing it on recycle.

`BindingViewHolder.bind` is not generic. It is moving from taking `(ViewDataBinding) -> Unit` to `ViewDataBinding.(ViewDataBinding) -> Unit`, and it calls the lambda with the binding as both receiver and argument, then runs `executePendingBindings`. `LiftAdapter` calls it in `onBindViewHolder` and `onViewRecycled` as `bind<ViewDataBinding> { ... }`, and a type argument on a non-generic function does not compile. I could make `bind` generic to fit these callers, but that would change the shared holder for everyone who uses it. Dropping the type argument here is smaller and fixes only the callers that are wrong.

The lambda bodies stay the same. With a receiver function type that has one parameter, `it` still names the parameter, so the `is ItemJourneySingleRegionLiftCardBinding` check and its smart cast still work. Other `bind` callers probably need the same look. `GridFactory` is also moving from `getChildFactories()` to an overridden `childFactories` property. A test should check that a bound lift card gets `groupedLifts[position]`, that a recycled card ends up with a null `viewModel`, and that bindings other than the lift card are left alone.